ScratchView's loadImages wraps the source and mask paths with a call whose class name is unclear and probably does not match the image-loading library the project now uses. Both images should load as file URIs through the library's documented scheme API, so the scratch view keeps working.

Right now loadImages turns each local path into a file URI with com.b.a.b.d.b.a_2.FILE.b before passing it to BitmapHistory.loadThumbnail. The name is unclear, and that class probably no longer matches the Universal Image Loader dependency the rest of the project uses. The library's public equivalent is ImageDownloader.Scheme.FILE.wrap, which prefixes the path with the file scheme. That is the behaviour loadThumbnail expects, so I am swapping the call for both images. I am writing the fully qualified name inline rather than adding an import, to keep the edit confined to these two lines.

The null check after loading stays the same. If either bitmap fails, the method still returns false and leaves paint, path and the layers unset. Other files in the project probably use the same unclear reference and need the same replacement, so I still need to search for them. A test should confirm that a valid source and mask load and return true, and that a missing file returns false.